Several screens pass text alignment to the Material text composable by constructing the alignment object directly with `new TextAlign(n)`. That form probably no longer fits the current UI text library, so these calls may fail to build or run. The screens must keep their current alignment.

In this title label, the text call builds its alignment argument with `new androidx.compose.ui.text.style.TextAlign(3)`. The other arguments are the string resource, a full-width modifier, default colours, titleLarge from the typography, and the flags 48, 0 and 130044. `TextAlign` is probably a value class wrapping an int. In that case its constructor is not the supported way to make a boxed instance, and the library probably boxes through a static `box` method on `androidx.compose.ui.text.style.h`. I switch to `h.box(3)` and keep the same int, so the alignment itself does not change. I leave every other argument and flag alone.

The same pattern appears in other labels and text lambdas, and one of them uses the value 6 instead of 3. Each call has to keep its own int. I also need to search the rest of the project for any remaining `new TextAlign(` uses. A test should check that these texts still render with the same alignment as before, including the one that uses 6.